Many test classes write the same SIP account (user name, password, proxy) into the default shared preferences so the app starts registered. Some use private helpers under different names and others inline the calls. The copies can drift apart. One shared way of storing it is wanted.

In IncomingCallTest, launchRegistered writes settings_sip_sip_user_name, settings_sip_sip_password and settings_sip_sip_proxy through PreferenceManager on m_App, then commits. CallTest, CallLogTest, ContactsTest, DeviceEventsTest, AppStartTest and EngineQuestionsTest contain the same three calls, often verbatim. MenuMoreTest has a private saveAccount and CustomerModulesTest has a private storeSipAccount. VoipActivationTest calls storeAccount, which is probably another local copy. All of these test classes extend AppTestBase, so that is where one definition belongs.

I'll add a protected static storeSipAccount to AppTestBase. It uses RuntimeEnvironment.getApplication() rather than a per-test field, so it works from any setup. Keeping the name CustomerModulesTest already uses means that class only drops its private copy. In IncomingCallTest the inline block becomes one call, and the PreferenceManager import goes away. Each of the other test classes switches to the shared helper, and the local helpers are deleted. Behaviour should not change, so the existing tests that assert the app comes up registered act as the check.